Equality tests and non-null parameter checks in the navigation code and in several model and UI classes all go through `d5.k_2`, whose methods are just `a` and `f`. Nobody can tell from the call site what a check does, whether `a` tolerates nulls, or what `f` throws. That makes the tab-highlighting and product-route logic hard to review. Every such call should use the standard Kotlin runtime equivalents the project already depends on, so the intent is obvious when read. Behaviour must not change: same routes highlighted, same product routes remembered, same failures on null arguments.

The tab bar computes `isTabRoute` as true when `currentRoute` is in `tabRoutes` (via `Q4.m_2.g0`) or equals the product pattern "product/{id}?from={from}". On a product screen it reads the entry's "from" argument and highlights Home only when `from` is "home", otherwise the shop pattern. `navigateTo` first checks both parameters for null. If the current route is the product pattern, it works out the source tab and stores "product/" + id + "?from=" + from under that tab unless the target is the source tab itself or the id is missing. Tapping the source tab removes its entry. It then navigates, turning the shop pattern into `ShopRouteKt.shopRoute(null, 3, null)`. Every equality in that flow, and both parameter checks, go through `d5.k_2.a` and `d5.k_2.f`.

The problem is readability, not a wrong result. It is unclear what `d5.k_2` is, and a reader has to trust that `a` handles a null left operand. That matters here because `currentRoute` is null when there is no destination and `from` may be absent. I infer that `a` is a null-safe equality and `f` a non-null parameter check that names the argument. I'll still look at the helper's body to confirm this before swapping. In particular, `f` must throw on null and do nothing else.

I'm using `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` rather than `java.util.Objects.equals` and `requireNonNull`. `Objects.equals` would also work for equality, but `requireNonNull` would change the exception behaviour callers currently get from the named-parameter check. The project already relies on the Kotlin runtime, since `kotlin.Unit` is imported in neighbouring classes. So `Intrinsics` adds no dependency and keeps the argument names ("<this>", "route", "variantId", "$this$Card") in the failure.

For edge cases, `areEqual(null, "product/{id}?from={from}")` must stay false, so a null route still falls through to `g0` alone. A null `from` must still not equal "home", so a product without an origin still highlights Shop and is stored under the shop pattern. `areEqual(sourceTabRoute, route)` covers both the "don't store" and the "remove" branches. Those two conditions must stay exact complements, or a product could be stored and removed in the same call. The comparison of `route` against the shop pattern for navigation must also keep working on the pattern string, not the concrete URL.

The same helpers appear in other classes, and they get the same treatment with an import of `kotlin.jvm.internal.Intrinsics`. That covers `equals` in `ProductDraft`, `CatalogState` and `VariantDraft`, the constructor and `copy` checks there, the id checks in `ProductClickAction`, and the composer key-hash comparisons in `ProductCard` and `CartSummaryCard`. In `VariantDraft.copy` the check on `price` has to remain, since copy rejects a null price while the constructor does not. Other unchanged files may still use `d5.k_2`. I'll search for remaining callers before deciding whether the helper can go. I'm leaving `Q4.m_2.g0` alone since it is not one of these two helpers.

A test should pin down `navigateTo` behaviour. Leaving product 42 opened from home for "cart" stores "product/42?from=home" under "home". Leaving it for "home" removes the Home entry instead. Re-selecting the current tab clears its entry. A null `route` must still throw. On the highlighting side, a product route with no "from" selects the shop tab. For the models, equals should hold with null `price` on both sides and fail when only one side is null.